The database access class imports core Room, SQLite, view-binding and task-executor types under short placeholder package names (app.core2, viewbinding, dbutil, taskexecutor, sqlite). These do not point at the real library packages, so the types cannot be resolved against the actual dependencies. The imports should name the real AndroidX packages so the class resolves and builds together with the other DAOs.

Right now this class takes RoomDatabase and RoomSQLiteQuery from app.core2, and ViewBindings, CursorUtil, TaskExecutor and SupportSQLiteStatement from bare packages. The sibling DAO and binding classes are being pointed at androidx.room, androidx.room.util, androidx.sqlite.db and androidx.viewbinding. Leaving this file on the old names would likely give a mix of types for the same concepts across classes that share a database. I only change the import statements here. Each simple name stays the same, so the class body does not need edits. TaskExecutor maps to androidx.work.impl.utils.taskexecutor. The app.database.dao imports and stacktrace.StackTraceSerializer stay as they are. I am not adding any adapter or wrapper types. The sibling classes replace their aliases outright, and I follow that.

Still to check: the other files that call into this class should agree on the same RoomDatabase type. I also need to confirm the method calls in the body exist on the AndroidX types. A compile of the module is the main test. A small query/insert test against an in-memory database would confirm cursor column lookup through CursorUtil still behaves.